JournalCatalog.normalizeJournalName performs its null checks through C2.k_2, a helper class whose name says nothing about its purpose. Other classes make the same kind of checks through helpers with different names. Anyone reading the code has to look up what k_2.f and k_2.e do. These checks should go through the standard Kotlin intrinsics under their descriptive names, so the code reads plainly and matches the rest of the project. Normalization results must not change.

normalizeJournalName lower-cases the name with Locale.ROOT and spells out "&" as " and ". It then collapses every run of characters outside [a-z0-9] to a single space, trims, removes a leading "the " and trims again. The method contains four guards. The first is k_2.f(name, "name") on the parameter. The other three are k_2.e calls on toLowerCase, Pattern.compile and replaceAll, each with a label like "toLowerCase(...)". The argument shapes and labels match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm reading f as the parameter check and e as the expression-value check, and I should confirm that against k_2 before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics in place of C2.k_2 and call those two methods with the same string labels. The kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports already in this file suggest the Kotlin runtime is available. I'm keeping the labels exactly as they are, because they are the text a failure would report.

This is one piece of a wider rename. The AppAction callbacks get the same treatment, with k_2.a becoming Intrinsics.areEqual, and HtmlText and CurioSettings move off KotlinChecks. After the rename I should search the project for any remaining uses of k_2 or KotlinChecks. A test should pin down normalization behavior. "The Diabetes & Endocrinology" should give "diabetes and endocrinology". Accented letters should become spaces, and capitals should be unaffected by device locale. A null name should still throw.